The video player listener, along with other classes such as the VLC event listener, refers to types and helpers through short, unclear names like v0.t0_2 and u9.j_2. A reader can't tell that the field holds a Compose mutable state or that the calls are Kotlin null checks on parameters. The listener should name these through their real library types so the code can be read and maintained without guessing. How it plays, mutes, loops and reports playing state should stay the same.

Today VideoPlayerListener keeps its playingState field, and takes it in its constructor, as a v0.t0_2. The only thing done with it is setValue(Boolean.TRUE) when onStateChange sees PlayerConstants.PlayerState.PLAYING. That use, plus the field's name, points to a Compose MutableState. The u9.j_2.f(value, "name") calls at the top of onReady and onStateChange take a parameter and its name as a string, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. The opaque names are the whole problem, because nothing in the logic is wrong.

I'll import androidx.compose.runtime.MutableState and use it for the field and the constructor parameter. I'll swap each u9.j_2.f call for Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm not rewriting the guards as plain null checks or dropping them, because keeping the Kotlin intrinsic keeps the failure on a null argument, and its message, the same. The body of onReady, with mute before loadVideo and the 0.0 start, stays untouched. So does the rule that playingState is only ever set to true.

The same renaming is going into PlayerEventListener in the VLC package, where t9.a_2 and t9.c_2 become Function0 and Function1. Callers that build VideoPlayerListener probably pass a value from mutableStateOf, and those call sites still need a look so they compile against MutableState. Any other file still using the old aliases needs the same treatment. A test should check two things. A PLAYING state change sets the state to true, and other states leave it alone. Passing null to onReady or onStateChange should still fail with the parameter name in the message.